The home screen cannot build or behave reliably. Its fragment switching uses unclear single-letter transaction calls instead of the standard support-library API. The GPS upload interval is read through a preferences accessor that no longer matches the reworked PrefsHelper. Tab switching and location tracking on the home screen need to work again against the current libraries.

Today `switchFragment` in HomeActivity gets a transaction with `getSupportFragmentManager().a()` and then chains `c`, `a` and `e` on it, ending with another `a()`. The names are unclear and do not match the support FragmentTransaction API. The intent is still readable: hide the current fragment, add the target into `fl_content` under its class name if it is not yet added, otherwise hide the current one and show the target, then commit. I'll map each call to `beginTransaction`, `hide`, `add`, `show` and `commit`, keeping the hide/show approach instead of `replace` so fragments are not recreated. MainActivity's copy of `switchFragment` gets the same treatment. The existing null check on `currentFragment` only guards the add branch, and I'll leave that logic alone.

In `locationChange`, `track_frequency` is read via `PrefsHelper.getConfig()`. PrefsHelper's accessors are being reorganised, since other activities are moving to `getDefault()`. This read goes through `getFallback()`, with the `sixty` string kept as its default. `Long.parseLong` still throws on a non-numeric value, as the comment says. A test should check that tab switching keeps fragment state, and that the upload interval is the stored seconds times 1000.